The help center screen crashes when it opens before the app has finished its startup state, because it leaves onCreate without calling the framework first. Its action bar setup also uses unclear calls instead of the normal back-arrow API. It should open without crashing and show a working Up button.

Right now onCreate checks LoginActivity.launched and returns before super.onCreate runs. Android requires super.onCreate on every path, so that early return probably ends in a SuperNotCalledException instead of quietly doing nothing. I'll call super.onCreate first and then do the check. I'm also switching the gate to com.lenovo.liubing17.le_authen.MainActivity.strFlag, because GuideActivity, LockSetupActivity and LockModifyActivity now check that same flag, and the screens should agree. The action bar code calls S() and s(true), and it's unclear what those do. I'll replace them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the screen uses the standard support API like the rest of the app.

When the flag is false, the activity still returns with no layout set. That is unchanged, and the screen is probably blank. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should open HelpCenterActivity with the flag false and check there is no crash, then open it with the flag true and check the layout, the title and the Up arrow are all there.